The news UI code is cluttered with local variables that only copy a field or a constant once, such as a `modifier` alias for `Modifier.Companion` or a copy of `this.item`, and are then used a few lines later. This makes the composables harder to read and review. The wanted outcome is to inline these throwaway aliases so each call names its real source directly, with rendering unchanged.

In `newsDetail`, a local `modifier` holds `Modifier.Companion` and is then passed to the clickable wrappers for the back and share `text` calls and to the title and description `text` calls. It adds no meaning. It only makes a reader scroll back to see that it is the empty companion modifier. I plan to pass `Modifier.Companion` directly at each call site. The companion is a single shared object, so behaviour is identical. The null checks on `item`, its title and its description stay the same, and so do the `Html.fromHtml` conversion and the text sizes and weights.

The same pattern shows up in the sibling composables. `NewsCardContent` copies `this.modifier` and `this.item`. `NewsScreenContent` and `NewsDetailContent` copy `Unit.INSTANCE`, `this.navController` and the activity. I'll inline those too so the style is consistent, and drop imports that become unused, such as `CompositionLocal`. A manual check that the detail screen still shows back, share, title and the HTML-stripped description is probably enough, since the rendered output should not change.